The item repair checkbox binding keys five of its six view-id slots by raw numeric resource ids. These silently break whenever resources are regenerated or reordered. Every slot should refer to its view by a named resource id, consistent with slot 2 and the sibling bindings, so lookups stay correct.

The static block in ItemRepairCheckboxBindingImpl fills sViewsWithIds with six entries. Only slot 2 uses a named constant, R.id.title from the imported R class. The other five use numeric literals such as 2131296642, and nothing in the file says which view each one means. If the resource table shifts, those literals point at the wrong view or at none. The existing comment even calls out slot 2 as the odd one. I replace the literals with jp.co.draratro.swish.R.id.index, require, description, link and checker for slots 1 and 3 to 6. I keep the slot numbers unchanged and leave R.id.title as it is.

The file comment says slots 1 to 5 share ids with ItemRepairSelectBindingImpl, so that binding probably needs the same names and still needs a look. The other binding impls get the same treatment, though a few literals remain in some of them. A test should check that the six keys are distinct, map to slots 1 through 6, and resolve to real views once the layout is inflated.